Several methods in NTransform3 carry clutter that makes the math harder to check. invMul keeps a second name for `result`, plus `r01`, `r12` and `r02`, which only repeat values already held in `t1_m01`, `t1_m12` and `t1_m02`. The pose output uses a vague `temp` for the axis-angle. `toString` builds a string into a variable only to return it. I want these simplified so that `R1^T * R2` and `R1^T (p2 - p1)` can be read directly against the formula. Results must not change, including `toString` output, and `invMul` must keep overwriting `result` with `t1`.

Today `invMul` starts by binding `t1_` to `result` and copying `t1` into it through that alias. It then takes `t1_position` and `t1_rotation3` as references into `result`. Every entry of t1's rotation goes into a local, `t1_m00` through `t1_m22`, and the position goes into `posX`, `posY` and `posZ`. After that it writes the new position and rotation through those references. On top of this, it declares `r01`, `r12` and `r02` and sets them to `t1_m01`, `t1_m12` and `t1_m02`. These are pure duplicates. Because all nine matrix entries are already read into locals before any write, nothing needs protecting from being overwritten. The `r` names add a second vocabulary for the same numbers. A reader checking row 1 or row 2 has to remember which alias maps to which matrix element.

The `t1_` alias is similar. It is the same object as `result`, and the comment already explains that `result` is the working copy of t1. Using `result` directly for `copyFromTransform` and for getting the references makes the overwrite explicit. That matters, because callers need to know their `result` argument is clobbered with t1 first. I'll merge the two comments into one sentence saying exactly that.

I considered going further and dropping the locals entirely, reading from `t1_rotation3` at each use. I'll keep them. The existing comment says every input is read into a local beforehand so that the order of the writes does not matter. That property is what makes the method correct when it writes into the same matrix it reads. Rearranging the writes so each row's diagonal comes last, while still saving `r01`, `r02` and `r12` as `Transform3.invmul` does, would also work, but it is more fragile. So I only replace `r01`, `r12` and `r02` with `t1_m01`, `t1_m12` and `t1_m02` at their uses. I leave the sequence of `set` calls and the arithmetic exactly as they are. The expressions become a direct transcription of R1 transposed times R2: row i uses column i of t1's matrix. The translation becomes R1 transposed times (p2 − p1).

The other two spots are cosmetic. In the pose output, `temp` becomes `eaa`, since it holds what `m_rot.getEAA()` returns and feeds `pose[3]` to `pose[5]`. In `toString`, I return the concatenation directly instead of storing it in `string`. The text, spacing, ordering and trailing newlines must stay identical. The `Transform3.invmul` method has the same `t1_` alias over `res`, so I'll drop it there as well. There `r01`, `r02` and `r12` really are needed, because that version reads matrix entries live and the earlier rows overwrite them. They stay. I'll also take the small cleanups in `NVector3.sub` (the parameter named `addVector`) and `NVector2`'s angle computation, which have the same kind of redundant naming.

On edge cases, behaviour with aliasing is unchanged because `t1_` was always the same reference as `result`. Whatever `invMul` did when `result` is also `t1` or `t2`, it still does. `copyFromTransform` runs at the same point and all reads happen in the same order. Whether `result` aliasing `t2` is handled correctly depends on when the `t2_m` locals are read relative to the copy. This change leaves that untouched, and it probably deserves its own look.

A test should pin the numbers. For `invMul`, take a non-trivial rotation plus translation for t1 and another for t2. Check that `result` matches the inverse of t1 composed with t2, entry by entry within a tight tolerance. Also check that t1 and t2 are unmodified. Cases with identity t1 and t1 equal to t2 should give t2 and the identity respectively. For `toString`, assert the exact string for a known transform, including the three newline-terminated lines. For the pose output, assert that `pose[3]` to `pose[5]` equal the components of `getEAA()`.